When a live room's detail response comes back without a follow-delay field, the room should still open and show its status card. For a room that hasn't started, that card must read "直播未开始". A room whose detail lacks that optional field shouldn't end up blank or broken.

The existing tests in this class cover detail responses that set the relevant fields, for example the case of a live room with no pull URL, which shows the fetch error. Nothing yet checks a detail that leaves out the follow-delay value. If the room's handling of the detail probably reads that field without a fallback, a missing value could stop the status card from being filled in. I want a test that pins down the expected behaviour: with only id, status 0, title and screen, the card still appears.

The test answers liveDetail with that minimal payload, opens room 1001, and checks that leplayer_room_status_txt is shown and reads "直播未开始". I keep it in this test class and use the same LiveTestSupport helpers as the other cases. I still need to look at where the follow delay is parsed and make sure an absent value falls back quietly instead of aborting the card setup.